When the app crashes, App logs the uncaught exception to the inventory log under external storage and then swallows it. The crash never reaches the system's own handler, so the process is not ended normally and the platform never registers the crash. The crash should still be logged first and then handed on.

Today onCreate installs App as the default uncaught exception handler and does not keep the one it replaces. uncaughtException only calls logger.error and returns. On a device the replaced handler is the system's, which ends the process after a crash. Because App swallows the exception, a crashed thread leaves the app alive in a broken state. I will store the previous handler in onCreate before calling setDefaultUncaughtExceptionHandler(this). In uncaughtException I will call that stored handler after logging, so the log line is always written first. I will guard with a null check, because the previous handler can be absent.

The existing test only checks that App is installed and that the log file contains the message. I will extend it to install a recording handler and call onCreate again so App picks up that handler as the previous one. The test then checks that the exact exception instance reaches the recording handler and that the log is still written.